The subreddit list dialog has several rough edges. Searching passes the typed text straight into the request URL with only spaces turned into '+', so characters such as '&' or '#' break the query. Picking a suggestion from the dropdown adds it even when that subreddit is already in the list. Pressing Enter on a blank field can add an empty name. When a search fails, for example with no network, the dialog stays stuck without its search button, so the user cannot try again. Each of these should be refused or recover cleanly, matching how the Enter path already behaves.

The search button's click handler builds the search URL by appending the field's text with only spaces replaced by '+'. Nothing else is escaped, so a query containing '&', '#', '?' or '%' changes the meaning of the request instead of being searched for. I want every reserved character encoded while keeping spaces as '+'. Uri.encode with space as an allowed character, followed by the existing replace, does exactly that in one expression. URLEncoder would also turn spaces into '+', but it needs a charset name and a checked exception around it, which is heavier than this handler needs.

The suggestion click handler in onItemClick builds a SubscribedSubreddit and appends it to mSubredditList without the duplicate check the Enter path performs. I'll loop over mSubredditList before adding, compare names with equalsIgnoreCase so "learndota2" matches "LearnDota2", show the duplicate_subreddit toast and return. The space check stays keyboard-only, because a suggestion comes from the search results. On the Enter path, the name check only rejects a name containing a space. A blank entry is probably trimmed to an empty string before that point, though I should confirm it, and then it would be added as a nameless row. Adding an isEmpty() test to the same condition gives it the invalid_subreddit toast.

The search task's result handling only acts in its success branch. That branch ends by making redditSearchButton visible and showing the dropdown. A failed request falls through with nothing done, so the progress indicator probably stays up and the button stays hidden, leaving no way to retry. I'll add an else branch that hides redditSearchProgress and shows redditSearchButton again. It is guarded by isAdded() and by redditEditContainer being visible, as the UI may be gone or switched by the time the task finishes, and touching it then would be wrong.

Tests should pin down that Enter with only blanks gives "Invalid subreddit name" and leaves the row count unchanged. They should check that a failed search with the network unreachable brings the search button back with the progress gone, and that a second search then fills the dropdown. A picked duplicate suggestion should produce the duplicate toast and add nothing. It would also be good to check that a query containing reserved characters reaches the server intact.